Several conversion classes fetch the conversion engine with redundant stacked casts. Examples are a doubled (ConversionEngine) in ExchangeRate's two getExternalRepresentation methods and a needless cast of the factory elsewhere. This clutter makes the lookups harder to read. The engine lookups should read as one simple cast and behave exactly as before.

In ExchangeRate, both getExternalRepresentation overloads obtain the engine as (ConversionEngine) (ConversionEngine) ConversionEngineFactory.getFactory().getConversionEngine(). The second cast adds nothing, because the value is already a ConversionEngine after the first. The same pattern appears in CurrencyUnit and ConversionProduct, written as a parenthesised double cast. PhysicalValueConverter has a different variant: it casts the result of getFactory() to ConversionEngineFactory before calling getConversionEngine().

I'm reducing each lookup to a single cast of the engine. I'm not caching the engine in a field or helper. That would change when the lookup happens, and this task should stay purely cosmetic. A redundant cast to the same type cannot change behaviour or throw anything new. Dropping the factory cast depends on getFactory() already being declared to return a type that has getConversionEngine(), and the uncast calls in CurrencyUnit, ConversionProduct and ExchangeRate already rely on that. No new test is needed. The existing formatting and conversion tests should pass unchanged, and a clean compile is the main check.